The download path in PackDownloadOrBuyAction is cluttered. It copies the fragment into a temporary variable, copies its language into another, and then passes that language through a conditional whose two branches give the same value. It should read the fragment's language directly with no change in behaviour, so the download call is easy to follow and maintain.

At present, when a pack download starts, the action sets fragment.downloading, refreshes the footer, and gets the PackDownloadManager. It then stores this.fragment in a local listFragment, reads listFragment.language into a local, and passes `language != null ? language : null` to downloadPack. That conditional always gives back the same value as language, null included, so neither the temporaries nor the ternary do anything. I can pass this.fragment.language straight in. A null language still reaches downloadPack as null, exactly as it does now. The false-return branch stays the same: it resets downloading, refreshes the footer, and shows err_download_failed.

The same useless null-ternaries appear in AnalyticsItemBundler and GridSpanSizeLookup. Those are being cleaned up in the same way, with their fields renamed to fragment. A test should check that downloadPack receives the fragment's language as is, both when it is non-null and when it is null, and that a false return still restores the footer and shows the toast.